The help screen's taps on switch account, FAQ and the service phone entry are wired to view IDs that no longer match its layout, so they do nothing or break the build. These three actions should work again against the layout's current view IDs.

In HelpActivity, three Butter Knife @OnClick handlers reference R.id.switchAccount, R.id.tvGoFaq and R.id.tvShowServicePhon. The layout probably now names these views tvSwitchAccount, tvFAQ and tvServicePhone. If the old IDs are gone, the build fails. If they linger elsewhere, Butter Knife fails at bind time because it cannot find the view. The fix is to point each annotation at the current ID and leave the handler bodies as they are: switchAccount finishes all activities, goFaq opens FAQLocalActivity, and showServicePhone builds the AlertDialog.

The same rename runs through other screens. PersonalInfoActivity's clear buttons move to yx_1, lxdh_1 and lxdz_1, whose meaning is unclear from the names alone. I still need to check that every layout declaring these IDs matches and that nothing else references the old names. A quick test should tap each of the three help entries and confirm the matching action fires.